In GlobalDialogMgr, the code that parses pop and float dialog entries casts the result of JSON.parseObject to GlobalDialogBean, even though the call already returns that type. The cast adds noise and may trigger redundant-cast warnings. It should go, and parsing should behave as before.

When GlobalDialogMgr builds popDialogs or floatDialogs, it turns each entry into a bean by calling JSON.parseObject(obj1.toString(), GlobalDialogBean.class) and casting the result to GlobalDialogBean. The overload that takes a Class is probably generic over that class, so the call already yields a GlobalDialogBean and the cast does nothing. Still, I want to confirm the signature of the JSON library in use. If the call returned Object, dropping the cast would not compile.

The fix is just to drop the cast in both branches. Runtime behaviour does not change: the null check on dialog, the picture download and the add to the CopyOnWriteArrayList all stay as they are. I am not adding an explicit type argument either, because inference from the target type is enough. Other call sites in the project may have the same pattern, so they are worth a look. A compile check is the main verification. An existing parsing test, if there is one, should keep passing unchanged.